Several workbench tests each carry their own copy of the code that clicks a word or a candidate on the name workbench screen, and some inline the raw pixel offsets. The copies can drift apart, and a change to the screen layout would mean editing every test. These clicks should be written once and shared by all the tests.

In this test class, private clickWord(int) and clickCandidate(int) helpers click at offsets from field_147003_i and field_147009_r on the stored screen field, then tick once. The same two helpers appear verbatim in TileMysteryBoxTest. GuiNameWorkbenchTest has its own clickWord and an inline candidate click. DropsTest and TileSideMakerTest write the coordinates out by hand. Every copy encodes the same layout, with the word list at +31 and rows 10 apart, and candidates at +140 and rows 16 apart.

I want to put both helpers on GameTestBase as protected static methods. They take the screen as a GuiContainer, because they only need its guiLeft and guiTop fields and click, and the static game. Passing the screen in, rather than relying on each subclass's screen field, works for DropsTest too, where screen is a local variable. Here I delete the private copies and call clickWord(screen, 1) and clickCandidate(screen, 0) instead. The test should behave exactly as before: the same name, the same single ore, the same compressed cobblestone output. The other callers move over the same way. In TileSideMakerTest this includes the third candidate at index 2.